The on-device account creation test only follows the happy path. Entering a password the account service rejects is never tested, so nobody checks that the create-account screen tells the viewer why it was refused. Cover that rejection and its explanation before the valid password goes through. Keep the class description in line with what the test now covers.

Today the test in AccountCreationOnDeviceTest enters a new e-mail and reaches the CreateAccountFragment, checking for "Create your account" and the address. It then types "desk-2026-pass", moves down, down, right, checks "* Create account", and presses center. The only password it ever sends is an acceptable one. The class comment also says nothing about refusals. I want a step that sends a too-short password first. I type "desk", navigate the same way, and press center. Then I wait for "does not meet" and assert that "This password does not meet the rules" appears.

For recovery I plan to append "-2026-pass" rather than retype the whole password. The field probably keeps "desk" after the refusal, so the typed value ends up as the same password as before. That relies on the field not being cleared after the error, which still needs checking. The existing "* Create account" assertion and the sign-in steps after it stay as they are. I also update the class doc to mention both refusals: an invalid e-mail is refused on the screen, and a password the service refuses shows why. The e-mail part is presumably covered elsewhere in this test; that still needs a look.